In this test harness's script, a "launch" step with a URL assumes the app has an activity that handles that link. When the app doesn't claim the URL, resolving the activity returns nothing and the step crashes with a null dereference instead of going on. A real phone would open such a link in the browser. I want "launch <url>" for an unhandled link to behave like a browser: fetch the page and print its text the same way pages loaded in the app's web views are printed. Then scripts can follow external links.

Right now `launcher` builds either a MAIN/LAUNCHER intent or a VIEW/BROWSABLE intent for the uri, limits it to the app's package, and calls `resolveActivity(intent, 0).activityInfo.name` directly. If no activity in the package handles the link, `resolveActivity` returns null and this throws. So any script that launches a link the app doesn't handle (an outside site, say) dies in the "launch" case. That isn't what a device does; it hands the link to the browser.

I'll have `launcher` return null when there is no handler, and say so in its doc comment. In the "launch" case I'll check it first. On null I print the page as a browser would and stop the step, which leaves the existing launch paths alone. For the printing I already have the fetch-and-print logic inside `load(WebView)`: OkHttp gets the URL, anchors become their href, tags are stripped, whitespace is collapsed, and the result is printed with a "(page)" prefix and the status code. I'll move that into a static `browse(String url)` and call it from both `load` and the new branch. I won't copy the logic, so web-view pages and browser pages stay formatted the same. `load` still records the page in `pages` and still calls `onPageFinished` afterward, in the same order as before.

One edge case: with no uri the launcher intent should always resolve, so the null branch only runs when `words[1]` exists. Indexing `words[1]` there is fine, but it is worth a comment. `launcher` gets called twice on a successful launch, which is cheap. A test should launch a URL the app doesn't claim and expect a "(page)" line with the status and text, with no crash and no new activity. It should also check that a handled link and a bare "launch" still start the app as before.